A few calls to varargs methods still wrap their single argument in an explicit array, such as the compilation customizer in GroovyCleanupDecider and the entity deletion in the connector storage manager. This is noisy and needs an otherwise unused import. The calls should read as plain single-argument varargs calls, with no change in behaviour.

In GroovyCleanupDecider the compiler configuration gets its ImportCustomizer through addCompilationCustomizers, wrapped by hand in a new CompilationCustomizer[]{...}. The method takes varargs, so the compiler builds the same one-element array on its own. The explicit form adds nothing. It is the only reason the CompilationCustomizer import exists. I pass importCustomizer directly and drop that import. The star imports, the script base class and the GroovyClassLoader setup stay as they are.

The same pattern shows up in ConnectorStorageManagerImpl, where ao.delete gets a new RawEntity[]{elements[0]}. I unwrap it the same way and remove the RawEntity import. The one edge case is a single argument that is itself an array or null, because varargs could then bind it differently. Neither case applies here, since both arguments are single typed objects. A test only needs to confirm that a decider script still compiles with its star imports resolved and that deleting a matching connector element still returns true.